The screen tests can check which page a scanned code or NFC tag opens, but not what happens afterwards. In real use, a person opens that page, presses back, and scans the next code on the same screen. That path is untested. Screens that hand their reader back and forth across pause and resume could break it without any test noticing.

Today `Driver.next()` takes the next started intent from the application's shadow and starts it. The screen that asked for it is never paused, and nothing models coming back. So any pause or resume handling on the scanner and NFC screens never runs. That handling probably releases and reclaims the reader there. I want two helpers that follow the system's lifecycle order using the instrumentation's `callActivityOn*` calls. The tests hold plain `Activity` objects, so driving them that way fits better than restructuring around controllers. One helper, `nextOver(below)`, pauses the lower screen before starting the new one. The other, `back(top, below)`, calls `onBackPressed` on the top screen first, so its own back handling still runs. It then pauses the top screen, resumes the lower one, and only then stops and destroys the top screen.

That ordering is the point. If the top screen released a device in `onStop` or `onDestroy` after the lower screen had reclaimed it, a second scan would fail. Using the system's order exposes that. If `next()` finds no started intent, `nextOver` still pauses the lower screen and returns null. The caller's `instanceof` assertion then fails with a readable value. The scanner and NFC tests should open the page and return. They should then present a second code or tag and assert that its page opens from the same screen.